Choosing a language in Settings does nothing visible. The app offers English, Spanish, Russian and Portuguese and asks for a restart, but after the restart the screens still come up in the device's language. The saved choice should take effect when activities start. Until the user picks a language, the app should keep following the device's language.

Today ContextFontWrapper.wrap only makes sure Calligraphy's default font matches fontPath and then hands back the base context as it is. Nothing anywhere reads the stored language. StorageUtil.setLanguage writes an index, but there is no getter, so the restart confirmation leads to an app that looks exactly the same. Every activity already sends its base context through wrap before CalligraphyContextWrapper, so that is the one place where a locale can be applied to all of them. I'll add StorageUtil.getLanguage and have it default to -1 when nothing has been chosen.

In wrap, if the index is negative I return base untouched. That keeps the device's language and avoids building a new context for users who never opened the picker. Otherwise I copy base's Configuration, set a Locale from a table of "en", "es", "ru" and "pt" in the same order setLanguage uses, and return createConfigurationContext. I prefer this over updateConfiguration on the resources because that call mutates shared state and is deprecated. The index-to-code order has to match SettingsActivity's setLanguage calls and the new languageOnClick array. A test should choose a language in the hub, see the restart dialog, then start MainActivity and assert that its locale is "es".